Each test driver keeps its own copy of the tap helper. Because each copy tracks its own last-tap time, a tap from one driver can land within the app's 500 ms debounce of a tap from another and be silently dropped. The copies also disagree on spacing and idling. Test taps should behave the same everywhere and never be swallowed.

In AccountDriver, tap idles the main looper for 600 ms, sleeps until 510 ms of wall clock have passed since its private lastTap, clicks, then idles 50 ms. MonitoringDriver, NotificationsDriver and a top-level tap helper each have their own version. Their margins differ: 510 or 520 ms, or NotificationsDriver's unconditional 510 ms sleep. Some idle before sleeping and some after. Because each keeps its own lastTap, or none at all, a test that mixes drivers can tap twice inside the app's window. Robolectric leaves the wall clock real, so the 500 ms gap has to be real time.

I'll put one tap in AppDriver with a single shared lastTap and have every driver delegate to it. That is simpler than keeping the copies in step. It idles 600 ms, waits out a 520 ms gap, asserts that the target is non-null, clicks, and idles 50 ms. AccountDriver needs an AppDriver import. A test should pin down two consecutive taps from different drivers, checking that both register.